The car-config message handlers hard-code their protocol message IDs as bare hex literals, both in the @MsgHandler registration and in the reply ID passed to ChannelUtil.sendConfig. For example, the SD card query uses 0x5017 and replies with 0x5018. These magic numbers are hard to read, easy to mistype and scattered across files. Each ID should be referred to by a meaningful shared name, and the wire values must not change.

Today QuerySdCardInfoHandler registers for 0x5017 through its annotation and answers with 0x5018. Its siblings do the same with their own pairs: APN 0x5007/0x5008, device info 0x5005/0x5006, ADAS 0x5031/0x5032, DMS 0x5034/0x5035. Several of them, including auth, APN update and SD format, reply with 0x5004 as a common result. Nothing ties each request ID to its ACK except the reader's memory, and a single wrong digit would silently misroute a message.

I'll add named compile-time constants to ConstantUtil and use them in every handler. This handler gets CAR_CONFIG_QUERY_SDCARD and CAR_CONFIG_QUERY_SDCARD_ACK. The constants have to be static final primitives so they can still be used in the annotation. A per-handler enum wouldn't work for the same reason: the annotation needs a constant expression. I'll keep one shared name for 0x5004 instead of making copies per handler. The main risk is a constant holding the wrong value, so a test should check each constant against its old literal. It should also check that handler lookup by message ID still resolves the same handlers.